The EventBus subscriber methods in the native activity page screens and the main activity use misleading parameter names for the event they receive, such as `s`, `tab`, `amount` and `user`. They should all be named `event` so handlers read consistently and clearly, with no change in behaviour.

In NativeActivityPageActivity, `updateTranslation` and `loginQuitResult` take their event as `s`, and `loginQuitResult` reads `s.isLogin`. The fragment is the same: `tab` is used for a `RemoveActivityItemEvent`, a `PushSubscribeEvent` and a `TranslationEvent`, and `amount` for a `ShoppingBagEvent`. In MainActivity, `LoginQuitResult` calls its event `user`. None of these names tell the reader that the value is the event object, and `tab` is wrong for most of them. I'm renaming every one to `event` and updating the places that read it, such as `event.isLogin`, `event.position`, `event.anchorPointId` and `event.tabPosition`.

This is only a rename. Method names, `@Subscribe` annotations, thread modes and parameter types all stay as they are. EventBus matches subscribers by annotation and parameter type, not by parameter name, so delivery is unaffected. The main risk is missing a reference to an old name inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour, such as a login event triggering a forced reload, should keep passing.